The register flow's area step refers to its dependencies through short, unclear names: the binding return type, the drawable lookup and the router call. The calls it makes on the cascader contract also do not line up with the names the contract is meant to expose. Nobody can tell from reading the fragment what it depends on, and it does not fit with the other register fragments and binding classes. The area fragment should use the standard AndroidX view binding type, the usual drawable and routing APIs, and the contract's actual operations. Its behaviour should stay exactly as it is today.

AuthAreaFragment is declared with CascaderPresenter. Its createBinding returns an unclear type, d.i0.c_2, and hands back FormCheckBinding. When the name is empty, it fetches the select-arrow drawable through d_2.h. When the submit result carries a non-null error, it routes to "/base/examine/ExamineActivity" with status "WAIT" through a_2.i().c(...). On the presenter's contract it calls submit(...) and loadAreas(). The sibling fragments AuthNameFragment and AuthTypeFragment use the same unclear binding type. So do the binding classes such as FrameBinding, HeaderBinding and LongImageBinding, which also use unclear annotations and a root accessor named a(). All of these move to androidx.viewbinding.ViewBinding together, with getRoot(), @NonNull and @Nullable.

For this fragment I import ViewBinding and make createBinding return it. I replace d_2.h with ContextCompat.getDrawable(getContext(), BaseR.drawable.ic_select_arrow) and keep the arguments the same. I replace the router chain with ARouter.getInstance().build(...).withString("status", "WAIT").navigation(). I'm changing the names only, not the logic. The extras, the path and the finish() on the host activity stay as they are. I'm not adding a wrapper or a helper for navigation. The aim is for the fragment to read plainly, and an extra layer would work against that.

The contract calls become submitLocation, with the same six arguments (sms code, mobile, agreed flag, selected id, sub-id and area name), and loadCascaders. This only compiles if the CascaderPresenter contract and its implementations use those names, so they have to be renamed in the same step. Any other callers of the old names also need a look. BaseFragment's abstract createBinding probably has to declare ViewBinding too, or the overrides won't line up.

One edge case is that ContextCompat.getDrawable is nullable, and the code sets bounds from the drawable's minimum size right afterwards. The old lookup likely behaved the same way, but a null check there still needs a look. A test should pin down three things. createBinding returns a FormCheckBinding whose root is the fragment view. An empty name enables phoneInput and clears its text. A non-null error navigates to the examine path with status WAIT and finishes the activity, while a null error only hides loading.